GlideApp.with goes through an unclear Glide entry point and casts the result to GlideRequestManager. Nothing guarantees that cast, so it can throw ClassCastException. Callers should always get a GlideRequestManager, and through it typed builders and options, from Glide's normal public API.

Today GlideApp.with calls e_2.b(context) and casts the result to GlideRequestManager. Its own comment admits the cast fails unless the manager really is one, and nothing in this class ensures that. Glide builds its managers through the RequestManagerFactory it gets from the generated app module. Unless that factory makes GlideRequestManagers, Glide probably hands back a plain RequestManager. The cast should not be fixed by constructing a GlideRequestManager directly in with, or by wrapping the returned manager. Either way would bypass Glide's retriever, with its lifecycle binding and per-context caching.

So I am adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package, because getRequestManagerFactory is package-private. It delegates to MyAppGlideModule and returns a factory that builds GlideRequestManager. Glide looks this class up by name, so the name has to match exactly, and shrinker keep rules probably need a check. With that in place, with calls Glide.with and the cast holds. GlideRequestManager and GlideRequestBuilder move to the readable API names (RequestManager, setRequestOptions, override, diskCacheStrategy), which makes their bridging overrides unnecessary.

A test should check that GlideApp.with(context) returns a GlideRequestManager, that asBitmap and load give GlideRequestBuilders, and that the stored options are GlideRequestOptions.